The groups screen tests exercise the colour wheel and brightness bars, but two parts of the colour panel have no coverage. One is setting a default colour for a group and confirming it in the dialog. The other is saving a colour as a swatch and then removing it with a long press. A regression in either would go unnoticed: a group's default might not reach its light, or a swatch might stay in the strip or in stored swatches after deletion. Tests are wanted that pin down both behaviours from the user's side.

Right now a test in GroupsFragmentTest that touches the colour panel selects a group, opens the wheel through the addColor button, and touches the wheel's right edge. It aims at mTranslationOffset * 2 minus mColorPointerHaloRadius, at the vertical centre, which picks red. It then checks that light.color becomes {255, 0, 0, 0, 255}. Those touch steps are written inline, and both new tests need the same "get red onto the wheel" setup.

I'll pull that sequence into a private helper, pickRedOnTheWheel, with a short comment saying it opens the wheel and touches the right edge where red sits. The existing test calls it instead of repeating the steps. Copying the lines twice more would let the coordinate maths drift between tests. A helper that takes a colour argument would be more general, but only red is needed, and the name states plainly what the tests assume.

For the default-colour test I select the first group row by clicking the list item, pick red, and click set_default_text. That probably opens a confirmation dialog. I'll reach it through ShadowDialog.getLatestDialog() and press its ok_btn. I'm assuming the dialog is shown through the normal Dialog path so the shadow records it. If it turns out to be a fragment-hosted VelnovexDialog that Robolectric doesn't track, this needs a look. The assertion is that light.defaultColor equals {255, 0, 0, 0, 255}. That covers the whole path from group selection down to the light's stored default, not just the dialog closing.

For the swatch test I again select the group and pick red. I read the child count of swatch_container before saving, because the strip may already hold swatches from other state. Pressing addColor a second time, once a colour is picked, probably saves it as a swatch. I expect the strip to grow by exactly one. I also expect SwatchManager.sharedManager().getSwatchesAsStringArray() to contain "FF0000", which checks persistence and not only the view.

For removal, I take the child at the old count, which is where the new swatch should be appended. I long-press it and then click it. My reading is that a long press puts the swatch into a delete state and the following click confirms. If the long press alone deletes it, the extra click lands on a detached view and is harmless. After idling, the strip should be back to the original count and the manager should no longer contain "FF0000".

One edge case is a swatch manager that is shared across tests. If "FF0000" were already stored, the "contains" check after adding would pass trivially, and the removal check could fail for the wrong reason. I'll need to check whether the base class, StartedWithALight, resets the manager. Asserting on counts relative to the starting value keeps the view checks robust either way. The new imports are LinearLayout, SwatchManager and ShadowDialog. No production code changes are required for these tests.